Every screen that caches data offline opens "eduapp_database" again in onCreate. Each time it overwrites the one shared Y_SystemInfo.sqLiteDatabase handle, even when a working handle already exists. Screens should reuse the open shared connection and open the database only when there is none, or when the existing one has been closed.

Today N0_SubjectDoubt's onCreate unconditionally calls openOrCreateDatabase on Y_SystemInfo.context and assigns the result to the static Y_SystemInfo.sqLiteDatabase, then runs CREATE TABLE IF NOT EXISTS subjectdoubt. The same pattern repeats across many activities, including K0_HelpDesk, R0_SubjectLink, F0_Result, N1_Doubt, C1_Video and others. Every screen launch therefore replaces the shared handle with a freshly opened one, and the previous handle is never closed here. Other code holding the old reference probably ends up using a different connection object than the one now stored.

I'll guard the open: open only when the static is null or isOpen() returns false. I'll apply the same guard in every activity that does this. That keeps the existing shared static rather than adding a helper, which would touch more code for the same effect. The table-creation statement still runs each time, and with IF NOT EXISTS that is harmless. A closed handle must trigger a reopen, not an execSQL on a dead connection.

Where the open sits inside try/catch, as in C2_PlayVideo, a failure still only gets logged. Tests should check three things: a second onCreate keeps the same handle, a null handle is opened, and a closed handle is reopened before the subjectdoubt table is created.